The UI action classes in app.ui refer to Compose and Kotlin runtime types only through short, unclear names such as v4.d_2, v4.a_2, u0.o_2, i0.p_2, i0.d_2.W and g4.m_2.a. This makes ModeDispatchAction and the classes like it hard to read, and hard to check against the composables they call. I want these references to use the real, fully qualified library names: the two-argument function interface, the Modifier, the Composer, the changed-flags helper and the Unit instance. Behaviour must stay exactly the same.

ModeDispatchAction stores a label, a detail string and a config value. Its invoke method casts the first argument to a composer. It then calls one of three composables, chosen by mode: ScreenUi.TitledCard for 0, ContentHelpers.showFeedback for 1, and WeeklyReportScreen.showStatItem for anything else. Modes 0 and the default pass W(7), mode 1 passes W(1), and the method returns g4.m_2.a. From how they are used, the opaque names clearly stand for Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The reader cannot see that from the code itself, so anyone checking a call against a composable's signature has to guess.

I will rename in place and leave the structure alone. The class will implement kotlin.jvm.functions.Function2. The config field and constructor parameter become androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. Each W call becomes RecomposeScopeImplKt.updateChangedFlags with the same constant. The return becomes kotlin.Unit.INSTANCE. I am using fully qualified names instead of imports so the edit stays a mechanical swap and matches the sibling classes, such as TextActionInvoker, ActionInvoker2 and DualModeAction, which get the same treatment. The header comment and the inline comment about the flag constants mention the old names, so they must be updated too. The unused read of changedArg and the mode dispatch stay as they are.

The main risk is a type mismatch. The signatures of the called composables probably need a look, to confirm they now declare Modifier and Composer rather than the old types, or the calls will not compile. Other files in the set change too, so every reference has to move together. A test should render each mode and check that the right composable is called with the flags from updateChangedFlags(7) or (1). It should also check that invoke returns Unit.INSTANCE.